The two time helper classes under the utils package are called TimeUtil1 and TimeUtil2. The names say nothing about what each one does. One handles local calendar math, such as day start and end, hour starts, offsets and same-day, same-week or same-month checks. The other converts between the UTC strings the server uses and local time. Anyone reading the sport, sleep or heart-rate code has to open the helper to learn which kind of time they are dealing with. We want descriptive class names, with identical behaviour everywhere they are used.

Today the servers like SportServer, SleepServer and HeartRateServer import both helpers. They call TimeUtil1.getDateStart and getDateEnd to build day windows for their queries and deletes. They call TimeUtil2.getUtcDate and getUtcString when they parse or produce server timestamps in formats such as SystemContant.timeFormat9 and timeFormat7. The numeric suffixes carry no meaning, and that matters because the two classes deal with different kinds of time. The first works in the device's local day, and the test comments say the week starts on Sunday. The second works in UTC. Mixing up the two silently shifts records across day boundaries.

I'm going with TimeUtil for the local calendar helpers and TimeZoneUtil for the UTC and local conversion ones. This is a pure rename: no method signatures change and no logic moves. I considered merging the two into one class, but that would blur exactly the distinction I want the names to make clear. I also considered leaving deprecated forwarding shims under the old names. They only add noise when every caller lives in this project, so I'll update all references together.

Besides the import and call-site edits in the servers, the class files themselves need renaming, along with every other caller. That includes sleep-state combining and logging code and probably UI or sync code I still need to grep for. TimeRulesTest needs its calls switched to the new names. Its assertions should stay exactly as they are, so it keeps pinning down the behaviour. That covers local day, hour and week bounds, UTC string output such as "20240301003000" for 08:30 local, and the shared formatter keeping its zone. It also covers getTimeDev returning 8 * 3600. If those all pass unchanged, the rename is behaviour-neutral.